Other parts of the app have no way to open or close the left navigation drawer on demand. Something like a toolbar or menu button should open the drawer when it is closed and close it when it is open, so users can reach navigation without swiping from the edge.

Right now the drawer activity only closes drawers on a back press. onBackPressedDrawer checks whether the GravityCompat.START drawer is open, closes it and returns true, and it checks the left drawer before the right one. There is no public way for other code to open the left drawer, so a button elsewhere can't bring up navigation. I want a small public method that checks drawerLayout.isDrawerOpen(GravityCompat.START) and then either closes or opens that same drawer. A toggle is better than separate open and close methods because callers such as a menu icon only need "flip the state". The right drawer is left alone.

I need to place the new method so that the existing Javadoc still belongs to onBackPressedDrawer. The callers that wire a button to this method live in other files and still need a look. A test should check that calling it on a closed left drawer opens it, and that calling it again closes it.